The Asian handicap / over-under odds screen has several display problems. When the fragment's view is recreated, attaching the bottom native ad can crash because the ad view is still attached to the old layout. A "main" reply wrongly marks the detail pane as hidden even while it is still on screen. After fresh company data arrives, the content area can stay hidden. When the odds-detail request returns nothing or cannot be parsed, the user sees no error at all. All of these should behave correctly and visibly.

When the bottom ad is bound, `ll_bottom_ad` is cleared and then `getAdView()` is added. The comment says clearing handles recreated views, but clearing only empties the new container. If the fragment's view was rebuilt, the cached ad view still has the old `ll_bottom_ad` as its parent, and `addView` throws. I will detach the ad view from whatever parent it has, using a safe cast to `ViewGroup`, and then add it. Keeping the existing `removeAllViews` is harmless.

In the reply handler, `detailVisible = requestTag == "detail"` turns the flag off on every non-detail reply. The main list refreshes while the detail pane is open, so the flag drifts out of sync with the screen. I will only set it to true on a "detail" reply and leave it alone otherwise. Whatever closes the pane probably resets the flag already, and I should check that. In the company-odds branch, `listview_main` is made visible but its container `fl_content` may still be hidden from an earlier empty or error state. So I will show `fl_content` too.

In `handleOddsDetail`, a null payload and a null parse result both return silently. I will call `showDetailError()` for a null payload. For a null parse result I will throw, so it falls into the existing catch, which also calls `showDetailError()`. That gives one error path for both failures. I need to confirm that `showDetailError` exists and is safe to call from this thread.

Tests should cover:
- rebinding the ad after the view is recreated, with no crash
- the detail flag surviving a main reply
- the content area becoming visible after company data arrives
- the error display for a null payload and for an unparsable payload